The screen tests for beneficiary add and modify, recharge, insta-pay bills and others each repeat the same setup: building the activity through Robolectric with a hand-made intent, then flushing the main looper. Each also builds server replies as raw JSON objects. Request checks only ask whether some request ever named a path, not whether the step under test sent it, and a failure gives no hint of what was sent. I want these tests to read like the user's steps, to tie each expected request to the action that caused it, and to print the real URL when it fails.

Today every test class opens its screen with Robolectric.buildActivity, passing an Intent built from RuntimeEnvironment.getApplication() and the activity class, calls setup().get(), and then calls Session.idle(). Server replies are built inline as new JSONObject().put("action", ...).put("response_code", ...) with optional "response_message" and "results". Requests are checked with Session.requested("path_..."), which probably just searches everything recorded so far. A leftover request from setup or an earlier step could therefore satisfy it, and a bare assertTrue failure does not say which URL actually went out.

I plan to replace Session with a helper called Phone and move the repeated pieces into it. Phone.open takes the activity class and an optional intent. The intent may be null, or a bare new Intent() carrying only extras, so open has to set the component itself. It also has to accept an intent that already has one, like the OTP intent taken from getNextStartedActivity. After setup it idles, so callers no longer need to. Phone.reply builds the reply object from action, code, message and results. There is a three-argument form for message-only replies and a four-argument form where the message is null and the results are either a JSON string or a JSONArray, as the insta-pay biller list needs. The snackbar and dialog-click helpers carry over under shorter names, snackbar and press, while dialogMessage and NETWORK_ERROR keep theirs.

The main change in approach is Phone.sent. It takes the action as a lambda and returns the URL that action sent. I could have kept the global search with the same signature under the new name. But wrapping the step ties the request to its cause, and returning the URL lets me write assertTrue(url, url.contains(...)), so a mismatch prints the real address. For the OTP screen, typing the six digits is what fires the confirm request, so the setText call goes inside sent. On the add screen the trigger is pressing R.id.confirm in the dialog.

There are some edge cases. BeneficiaryModify sends its disclaimer request while it is being created. So in that test, sent has to wrap the open call itself, with the lambda assigning the screen field, and the URL is kept in a field for the test to check. sent should fail loudly if the action sent nothing. Otherwise the test would hit a null and report an unclear error instead of a readable assertion. In RechargeTest, pressing confirm ends in the network-error dialog, so that step stays a plain press followed by a dialogMessage check rather than a sent call.

Other files need work too. Every screen test that uses Session moves to Phone, and the imports of Robolectric, RuntimeEnvironment and, where no longer used, JSONObject and ShadowLog are dropped. In this file, the validation test's four snackbar checks only need the rename, and fillForm calls Phone.idle. The signed-in fixture behind Phone.signIn probably differs from Session's. The recharge test's expected account number changes to 001100000001, so any other assertion that depends on the signed-in account needs a look.

The existing flows then pin down the behaviour. The add flow must show that confirming sends path_add_beneficiary, that the reply with reference REF77 opens OtpAuthentication with the payee and reference, and that the OTP screen shows the message and sends path_confirm_beneficiary on input. It must also show that "Beneficiary Added" leads to SuccessList with activity "BeneficiaryAdd". The validation test keeps proving each bad-input snackbar.